In ThirdPartyPostStoryActivity, the per-OS execute-URL maps that go with a story post are named `param` and `param2`. From those names a reader can't tell which map is for Android and which is for iOS. The names should say their platform, with the posted data unchanged.

Right now ThirdPartyPostStoryActivity builds `execuParamsList` from two HashMaps. Each map holds an "os" key and an "executeurl" key, and both point at the same `executeURLString`. The first map is "android" and the second is "ios", but they are called `param` and `param2`. To know which is which you have to read the `put` calls. Nothing is broken; the names just make the code harder to read. I'm doing the same kind of cleanup in other files at the same time, for example the three push-setting callback parameters in UnityMonsterActivity and `Params1` in SplashActivity.

I'll rename the two maps to `androidParam` and `iosParam`. I'm leaving the duplicated blocks alone rather than folding them into a loop over OS names, so that the change stays a pure rename. The keys, the values and the order the maps go into the list stay exactly as they are. Both variables are locals, so I only need to check that nothing later in the method still uses the old names. A test should check that the list still holds an android entry and then an ios entry, each with the same execute URL.